In the app-level UI tests, such as OutgoingCallTest, a closed app's last sync passes can still be running when the next test starts. This probably leaks state between tests and makes them flaky. Each test should leave no sync work behind for the next one.

OutgoingCallTest launches the app, joins with a local server and waits on Compose semantics nodes, but nothing happens once a test ends. When the activity closes, its final sync passes can keep running into the following test. I'd expect that to touch shared state or the server and make later tests order-dependent. The fix belongs in a teardown, not inside each test, so it runs even when an assertion fails. I'm adding a JUnit @After method that calls settleSyncs, a shared helper in com.welrilio.messenger whose exact wait behaviour still needs a look. It goes next to launchApp and joinWith so it can be reused.

The same teardown goes into the other suites that launch the app: AttachMenuTest, ChatScreenLinksTest, AccountJobsTest, ShumNumberJobsTest, NearbyJobsTest and MediaJobsTest. Each gets one line with a short comment that points to settleSyncs, so the reason stays in one place. A good check is to run these suites back to back and confirm that no test sees sync results from the one before it.